This magic-status view model still uses the old untyped container API. It reads state and events through type-casting getters, its action container does not know which action type it handles, and each job is passed into the launcher as an object. The rest of the app is moving to typed containers and lambda-based launching, so this class must follow. Its events should also use the service event type, not the chat bot's event type. The three actions must behave as before: initial status on the IO dispatcher, success and failure carrying their ids. The record data access should still be resolved only on first use.

Right now `stateHolder` is `stateStore.value.getState<ChatBotUiState>()`, and `repositoryHolder` is `eventBus.value.getEvents<ChatBotUiEvent>()` on an untyped `lazyEventContainer()`. So the types are only asserted at the read site. Worse, this view model, which handles `MagicUiAction`, publishes chat bot events. `intentRouter` is an untyped `lazyActionContainer`, and every branch calls `launchInViewModel` with a prebuilt job object. `MagicCreatingStatusJob(this, currId)` goes in as a positional argument next to `Dispatchers.IO`. The success and failure jobs go in through `block =`, with `this` as their last constructor argument.

The container API elsewhere now takes the type up front. `ArtworkResultViewModel` and `ChristmasUploadWorksViewModel` move to `lazyEventContainer<T>()`, `lazyActionContainer<A>`, `.state`/`.events`, and `launchInViewModel(dispatcher) { ... }`, so I am following that shape. I type the event container on `ServiceUiEvent` and expose `.events` and `.state` directly. I give the action container `<MagicUiAction>` so the `when` branches are checked against the real action type.

For launching, each branch becomes a lambda. The init branch keeps `Dispatchers.IO` because it reads the database, and I reword its comment to say so. It calls a `magicCreatingStatusJob(it.currId)` function. The success and failure branches keep their constructors. They now pass `this@IntentViewModel5` explicitly, because inside the lambda a bare `this` would no longer mean the view model. They call `.run()` and `.magicError()` respectively, and the entry points on those classes need checking against this. The ids `successId`, `failedId` and `currId` are passed exactly as before.

`serviceHolder` changes from a `by lazy` delegate over `getHolder()` to a plain `Lazy` over `magicRecordDao()`. It is still resolved only on first access, but callers now have to read `.value`, and the magic job classes and the new status function probably need updating. `getStore()` now returns a typed container, so anything sending chat bot events through it must switch to the service event type. A test should check three things. The init action runs on the IO dispatcher. The success and failure actions reach their jobs with the right ids. `serviceHolder` is not resolved when the view model is constructed.